The audio player fields in the sound manager have clipped, hard-to-read names: the background music player is called `musiPlayer` and the game-over jingle player is `goverPlayer`. Anyone reading the sound code or the tests has to guess what "musi" and "gover" mean. I want them to read as what they are, the music player and the game-over player, everywhere they appear, including the test suites that check those players' states. Nothing about playback should change. Music still loops, the game-over sound still plays on time-up, and pause and resume still behave as before.

`SoundManager` holds four `Player` fields: `musiPlayer`, `goodPlayer`, `enemyPlayer` and `goverPlayer`. The constructor creates each one from a resource stream (`/music.mid`, `/gameover.wav` and so on), prefetches them, and sets the music loop count to -1. `play` and `stop` pick a player by an integer code: 1 is the music and 5 is game over. The two clipped names are the only readability problem. `goodPlayer` and `enemyPlayer` are already clear, so I leave them alone.

A plain rename of the two private fields covers the main class. They are private, so outside code can't reach them by symbol. The catch is the tests. `PlayTest`, `MenuTest` and `ExitTest` all call a `player("...")` helper with the field name as a string literal, for example `player("goverPlayer")` and `player("musiPlayer")`. That helper probably looks the field up reflectively on the sound manager. The compiler won't catch a stale string, so an IDE rename that only follows symbol references would leave the tests broken at runtime, failing when the field isn't found. I need to search for the old names as text, not just as identifiers, and update every literal.

I could add an accessor or an enum of sound ids so tests stop depending on field names. That is a larger design change, though, and the numeric codes in `play` and `stop` are a separate concern. For now I keep the string-based lookup and only make the names honest.

The tests don't need new assertions. The existing ones already pin the behaviour that matters. In `PlayTest`, the game-over player is STARTED after a balloon hit or time-up and back to PREFETCHED after retry or resume, and the music player goes PREFETCHED on pause and STARTED on resume. `MenuTest` covers the music player across the sound toggle, and `ExitTest` covers it on exit. If every one of these still passes under the new names, the reflective lookup resolves and the rename is complete. I'll grep afterwards for "musiPlayer" and "goverPlayer" to confirm no literal is left anywhere else in the project.